Calling `ZNRouter.build(path)` with a page's class name does nothing useful today. The path is thrown away and no delegate is set, so the returned router cannot carry extras or open the page. I want building from a path to actually route to the named Activity or Fragment, with its extras.

Right now the `ZNRouter(String path)` constructor has an empty body. It ignores `path` and leaves `mIRouter` unset. Only the `RouterAdapter` constructor assigns a delegate, and the old comments say so. The cause is that nothing turns a path into a router. Any call that `ZNRouter` forwards to `mIRouter` after `build(path)` probably hits null.

I'll give the path constructor a real delegate, a `PathRouter` that holds the path as a class name. It collects extras in a `Bundle`, and `putObject` stores them as JSON text. It then starts the Activity or creates the Fragment that the class names. I'm writing it as a `RouterAdapter` subclass so it fits the same delegate slot the adapter constructor uses. That keeps `ZNRouter` unchanged apart from this one assignment. I'll drop the outdated comments and reword the `build(String)` doc.

Edge cases still need a look: a path that names no class, and a class that is neither an Activity nor a Fragment. Tests should pin down that every `put` call lands in the extras and that the named page is the one opened.